The utility class GeneraryUsing triggers static-analysis and IDE warnings, and its code is harder to read than it should be. Every SharedPreferences helper reaches the MODE_PRIVATE constant through the context instance instead of through the Context class. The network helpers also name their locals with an "m" prefix, which by convention marks member fields, so readers mistake these locals for fields. The goal is to clear these warnings and make the naming honest, with no change in behaviour. The same "UserInfo" keys must be read and written, and every method must return the same results.

Almost every preference helper in this class opens the "UserInfo" store with context.getSharedPreferences("UserInfo", context.MODE_PRIVATE). That covers saving the login user, the third-party login fields, the guest flag, the auto-login flag, the mac id, the first-boot flag, and all their getters. MODE_PRIVATE is a static constant on Context, so reaching it through the parameter is legal Java and resolves to the same value. Compilers and linters still flag it as "static member accessed via instance reference", and it suggests to a reader that the mode might depend on the particular context. That is the main source of the warnings.

The second issue is naming in isWiFiActive and is3GAvailable. The locals mWifiManager, mCM and mNetworkInfo carry the Android member-field prefix even though they are method locals. mCM is also an opaque abbreviation. I want wifiManager, connectivityManager and networkInfo. These renames are local to each method, so nothing outside can depend on them.

I could pull the repeated "UserInfo" string and the getSharedPreferences call into a single private helper. The repetition practically invites it. I'm holding back because the request is a pure warning and readability cleanup. Centralising the store would touch every method's structure and widen the review for no behavioural gain, so it can come later on its own. Likewise, the redundant "== true" comparison in is3GAvailable and the nested if/else that returns a boolean could be simplified. I'll leave that control flow alone so the renamed method reads the same as before, apart from the names.

For edge cases, the rewrite must not alter null handling. isWiFiActive still treats a null WifiInfo as IP address 0. Like today, it does not guard against a null WifiManager, and I'm not adding a guard as part of this cleanup. is3GAvailable keeps its null check on the ConnectivityManager and the active NetworkInfo. Because Context.MODE_PRIVATE is the same compile-time constant the instance access already resolved to, the preference files opened are identical. Every key ("LastLoginName", "loginType", "isThird", "guestLoin", "autoLogin", "macId", "firstboot", "AllLoginUser" and so on) and every default value must stay exactly as it is. That includes the misspelled "guestLoin" and the setFisrtBoot method name. Renaming either would orphan stored data or break callers.

No other file should need to change. The method signatures are untouched, and the renamed variables are not visible outside their methods. I still need to check whether other classes in the project use the same context.MODE_PRIVATE pattern. That is only for consistency, not correctness, and those can be handled separately.

A test should pin down that behaviour is unchanged. Setters followed by getters should round-trip through the "UserInfo" store: setGuestFlag/getGuestFlag, setIsAutoLogin/getIsAutoLogin, setMacId/getMacId and setFisrtBoot/isFirstBoot. Defaults should hold on an empty store, meaning autoLogin and firstboot default to true and the string getters return the empty string. For the network helpers, with a mocked context, isWiFiActive should return false when the connection info is null or the IP is 0. is3GAvailable should return false for a null manager or null network info, and true only when the active network reports available.